The fetch orchestrator class still ends its logging chains with `log(...)`, while the log builder it uses now takes messages through different, arity-specific terminal methods. The surrounding modules (the offline producer modules, the response producer callback, the dialog manager's LLM path) are being moved to that API. This class should follow, so the fetch paths keep emitting the same trace messages: the online and offline entry points, the POP wait, the cache-eligible branch, the pipeline executes and the LLM-rewritten query. The call sites must resolve against the builder with no change in level, site or wording.

Each fetch path in this class builds a logger chain, attaches a log site with a class path, method name, line number and file name, and then calls `log` with a message. Most calls pass a fixed string such as "#fetchOfflineFulfillmentForVoice", "#fetchOnlineFulfillment", "Cache eligible request" or "Wait for canStartPopFuture to complete before starting POP". One call in `fetchOnlineFulfillmentForText` passes a format string with one argument: "LLM rewritten query: %s" with `updatedQuery`. Some chains inside this class also log for the online voice and text pipeline implementations, under "#executeVoiceRequest" and "#executeTextRequest".

The need comes from the builder side. The related files are moving from `log` to short, arity-specific methods: `t` for a message with no arguments and `w` for a format string with one argument. The offline module producers use `t` for every plain message. `ResponseProducerCallback` and the LLM prompt in the dialog manager use `w` for their single-argument formats. This class still calls `log`, so it probably no longer matches the builder it is written against. It needs the same treatment to stay consistent, and likely to compile at all.

The fix is mechanical, but the overload has to be chosen per call, by argument count. Every argument-free message becomes `t`. The rewritten-query line becomes `w` and keeps `updatedQuery` as its single argument. If I picked the wrong variant there, the `%s` would either print literally or the argument would be dropped. I could instead keep a `log` forwarding method on the builder so this class needs no edits. That would leave two spellings for the same operation while the rest of the code base converges on one, so I would rather update the call sites to match the sibling modules.

What must not move: the message text, the chosen level on each chain, and the log-site arguments (class path strings, method names, line numbers, file names). Only the terminal call changes. The log-site attachment calls in this file fall outside the spans I am editing. The offline modules also rename their site call, to `j`, so I still need to check whether this file's site attachments need the same rename. I should also sweep the rest of the file for any `log(` call outside these spans, because a single leftover would break the build just as badly. Other callers of the builder across the project probably need the same conversion.

Edge cases are few. No message here has two or more arguments, so only the zero-argument and one-argument variants matter. Messages that begin with "#" are ordinary strings with no format specifiers, so `t` is correct for them. The pipeline-implementation sites that log under `OnlineVoicePipelineImpl` and `OnlineTextPipelineImpl` need the same conversion even though their site strings name a different class.

For testing, the first requirement is that the class compiles against the builder. Beyond that, a test that captures log output should pin down two things. The text path should emit "LLM rewritten query: " followed by the actual rewritten query, proving the argument still gets formatted in. A voice or text fetch should still emit its "#fetch..." trace at the same level with the same site metadata, so nobody filtering logs on those strings loses them.